Many shared state fields on AppConfig are named for something other than what they hold, which makes the login reply handling hard to read and easy to misuse. For example, the app's version name sits in `networkCarrier`, and the server's ping count sits in `chipsPerRound`, which the dashboard heartbeat then reads. The weekly prize values sit in `maxBet`, `mediumBet` and `minBetAmount`. Each field should be named for the value the server or intent actually puts in it. This should hold across every screen that reads these fields. The app's behaviour and the field defaults must not change.

In the login screen's message handler, each server reply is copied into fields on the shared `appState` object, and almost none of those fields match their content. The config reply puts `IMAGE_BASE_URL` into `deviceId` and `FB_REQUEST_ID` into `facebookAppId`. `CHAT_MESSAGE` goes into `menuItems`, `RATE_BONUS` into `connectTimeoutMs`, `FBIB` into `deadline`, and `PING_COUNT` into `chipsPerRound`. The lucky-card keys `LCPC`, `LCPPC`, `BCCW` and `LWR` land in `volume`, `brightness`, `maxRetries` and `bufferSizeBytes`. The maintenance `StartAfter` value goes into `serverRegion`. The profile reply spreads its offer data across fields such as `userAvatarUrl`, `region`, `userName` and `scoreMultiplier`. It also puts the free play counts into `level`, `xp` and `streak`, and `uin` into `email`. Several raw JSON replies are stored in `storeUrl`, `shareUrl`, `policyUrl`, `cachedToken` and `deviceToken`.

The flags are misnamed too. `soundEnabled` is set to true before each jump to the dashboard. `ratingShown` holds the `so_flag` intent extra, `adEnabled` holds `isShowWelritiaAnim`, `lastError` holds the gift code from the deep link, and `ready` marks that the server address reply arrived. Other screens rely on these names. The dashboard compares a heartbeat timeout count against `chipsPerRound`, and it matches purchase SKUs against `userAvatarUrl`. A reader there gets the wrong idea unless they trace each field back to this handler.

The root problem is naming alone, so I rename the fields on AppConfig and update every reader and writer. Adding new fields beside the old ones and copying values across would only make things worse. Tidying comments around the old names would leave the trap in place. Each new name comes from the JSON key or intent extra that fills it. So `PING_COUNT` gives `maxMissedPings`, `so_flag` gives `openedFromOfferNotification`, and the prize keys become `weeklyFirstPrize`, `weeklySecondPrize` and `weeklyThirdPrize`. The comments that mention the old names, such as the one on the empty chat array and the one on the intro animation, must follow.

The declared defaults must carry over unchanged: `maxMissedPings` stays 10, `rateBonusChips` 10000, the weekly prizes 100000, 50000 and 25000, `videoAdWaitSeconds` 300, and `keepLoaderOnResume` true. The heartbeat check in the dashboard keeps its strict greater-than against the renamed field. I also watch for collisions: a new name must not already be declared on AppConfig. `userName` is written in two places, once from `OfferImage` and once cleared at start-up, and both must become `offerImageUrl`. Otherwise the start-up reset would stop clearing the offer image. The same care applies to `appVersionName`, which is both assigned at start-up and parsed later in the live version comparison.

Some fields in this handler still look mismatched, such as `speedLevel`, `difficulty`, `minChips`, `readTimeoutMs`, `lastPingTime` and `sessionId`. I leave those for a separate pass so this change stays mechanical and easy to review. Beyond this file, the dashboard, the playing screen and probably other activities read the renamed fields. Each of them needs updating, and the project must compile with no trace of the old names.

Because the change is behaviour-preserving, tests should check that nothing moved. A config reply with `PING_COUNT`, the weekly prize keys and `StartAfter` should fill the new fields, and a negative `StartAfter` should still be stored as 0. An empty `CHAT_MESSAGE` array should still keep the previous messages. The `so_flag` extra should still route login to the dashboard when set. The version comparison should still read the version name stored at start-up.